The search screen misbehaves in a few ways. Scrolling to load more fetches the next page for whatever is typed in the box at that moment, not for the search the list already shows. If the box has been cleared, load-more does nothing but show a warning, so paging stalls. A hardware Enter key can start the same search twice. The list observer is tied to the fragment instead of its view, so it can outlive the view. Paging should continue the last search, and each Enter should start exactly one search.

Right now `search()` reads `viewBinding.inputView.text` on every call, including from `onLoadMore`. If the user edits the box after a search and then scrolls, page 2 of the new text is appended below page 1 of the old results. If the box is empty, the `TextUtils.isEmpty` guard turns load-more into a warning and `pageIndex` stays the same. I'll keep the keywords of the last new search in a field. Only a new search overwrites it, and load-more always passes the empty-input guard and reuses the saved value. The empty-input warning stays for new searches only. Load-more should only become possible once a first search has filled the list, so the field should probably never be empty when paging, but I want to confirm that.

`onEditorAction` treats `IME_ACTION_UNSPECIFIED` as a search, because hardware Enter and some keyboards arrive that way. A hardware key delivers both a key-down and a key-up, so `search()` runs twice and the second call resets to page 1 again. I'll still consume both events but search only when the event isn't `ACTION_UP`. Soft keyboards usually pass a null event, and `event?.action != ACTION_UP` is true for null, so they still search.

The `goodsList` observer uses `this` as its owner. When the view is destroyed and recreated, the old observer stays registered and would touch a binding that no longer exists. Switching to `viewLifecycleOwner` ties the observer to the view, which matches what the base fragment, HomeFragment and OrderFragment are moving to.

GsonUtils' `jsonToArray` now takes an element class, because an erased `TypeToken<List<T>>` carries no element type. So `saveSearchRecord` has to pass `String::class.java`. HomeSearchHeaderView's history loading gets the same update, and other callers still need a look.

A test should cover three things. First: search "A", change the input to "B", trigger load-more, and check that the request uses "A" with the next page index. Second: clear the input and load more, and check that paging still happens with no warning. Third: send a hardware Enter as a down/up pair, and check that exactly one search runs and both events return true.